Several test suites each set up the simulated device themselves, and the mine tests do it by writing a fixed android_id into the secure settings inline before the app starts. Device preparation should live in one shared place so that every suite starts the app on an identically prepared device. The mine helper should also stop carrying a screen-start waiting routine that its tests no longer need.

Today MineTestHelper.device() writes a hard-coded ANDROID_ID into Settings.Secure with a null resolver, then starts the StandInServer on its default port, then calls RuntimeEnvironment.getApplication(). The order matters because the app's secure store reads the id while it starts. The account and middleware tests now call TestDevice.prepare() from com.symetor.asia.app. So I swap the inline putString for TestDevice.prepare() and keep it first, ahead of the server and the application. Whatever TestDevice.prepare() sets up still needs a look to confirm it covers the android_id the secure store expects. The market and trade tests still write the id directly, so the move to the shared helper is only partial.

The mine helper also has started(), which idles the main looper and polls getNextStartedActivity up to 100 times with 20 ms sleeps, because ARouter's interceptors run on a pool thread. I plan to remove it, so I need to check that no mine test still calls it; any remaining caller would fail to compile. Removing it leaves the Intent import unused, and the swap leaves Settings unused, so they go. Looper and shadowOf stay imported, probably for the list-row helpers. To verify, the mine tests should still pass, with the app reading its device id during startup as before.